The routing tests for web modules always assume the web container route opens a bare Activity. That is only true while the container page is missing from the build. Once the real page is present, these tests will look for the wrong activity and fail. The tests should follow whichever page the route actually resolves to.

Right now `webContainer(path)` builds a postcard, tries `LogisticsCenter.completion` on it, and returns nothing. If no route is found, it registers a fallback `RouteMeta` that points the path at plain `Activity.class`, so navigation lands on a blank page whose intent extras can be checked. The catch is that callers never learn what the route resolved to. So the tests hard-code `opened(Activity.class)`, and that assertion breaks as soon as the real container page ships and completion succeeds with a different destination.

I'll have the helper return the destination class. I'll keep the postcard in a local so that after completion I can read `getDestination()` and cast it to `Class<? extends Activity>`. The cast is unchecked, so the method needs a suppression. In the fallback branch I'll return `Activity.class`, which keeps both cases consistent. Every test that calls `webContainer` then has to capture the returned class and pass it to `opened`. That covers the kayou, business, tms2 and ext/webapp routes. Each test should still pin down that the resolved page receives the expected `httpUrl` and other extras.